The pull-to-refresh and load-more gestures on the records screens are wired the wrong way round. On the recharge records screen, pulling down does not restart the list from the first page, and scrolling to the bottom resets the paging instead of fetching the next page. The consume records screen has the same mismatch. Several shared callbacks also still use member names that the account, dialog, ads and settings classes no longer expose, so the app does not build. Both lists should refresh and page correctly, and the callbacks should build against the current classes.

Today the routing class binds the consume-records handler to onRefresh, and that handler only calls loadRecords(false). The recharge-records handler is bound to onLoadMore, and it calls pageReq.reset() before loading. The comment on it says the request is meant to start from the reset paging state, which is refresh behaviour, not "give me the next page". The two bodies are correct; the method names they sit under are swapped. So a pull-down on recharge records never resets, and reaching the end of the list throws the pager back to the start.

The fix I want is to swap the override names: the consume handler becomes onLoadMore and the recharge handler becomes onRefresh, keeping its final modifier and the reset-then-load order. I could leave the names alone and move the bodies between handlers, or change which listener each activity registers. But each handler casts target to one specific activity, so moving bodies would mix up which activity each handler touches. Renaming keeps each activity's logic where it is and changes only which gesture triggers it. The routing class then has to satisfy both OnRefreshListener and OnLoadMoreListener. I need to check its declaration for that, and confirm that each activity registers it for the intended gesture. The same mismatch shows up around it. MultiTypeCallback's recharge handler, which calls loadRecords(false), moves from onRefresh to onLoadMore, so the recharge screen's two gestures end up in two different callbacks. WelfareRefreshListener and MemberPointsRefreshScrollListener move from OnLoadMoreListener to OnRefreshListener. Their setListener calls probably need the matching change too.

The rest is making this file compile against renamed members. The ads-consent branch reads AdsUtil.initialized into a local that nothing uses before calling initAds; it now has to read initStarted. The login success path takes this_apply3.context, which becomes getContext(), matching the dialog classes that now use getContext() instead of context or hostActivity. In the logout branch, SettingClickTask's listener field is now target, in all three places it is reached. AccountManager's context and currentUser are now appContext and user. I keep the synchronized block on accountManager3.lock intact. Removing "USER_CONSTANT", clearing the user and bumping userVersion still all happen under that one lock, and logout(true) is still called after the local clear.

A few edge cases matter. The recharge refresh must still reset pageReq before it loads, or the first request after a pull-down carries a stale page. The logout order has to stay the same: dismiss the loading dialog, clear under the lock, reset the Tapjoy user if Tapjoy is connected, log the event, call logout, then post the TaskRunnable last on the main thread. Field access from this Java class into Kotlin classes only works if those fields are exposed as fields, as MultiTypeCallback.target is now marked @JvmField. Any other Kotlin property read directly here probably needs the same treatment, and I need to check that.

Tests should cover these points. A pull-down on recharge records resets pageReq and then loads. Load-more on recharge records and on consume records calls loadRecords(false) without resetting. Logout leaves the stored user removed, the user null and userVersion incremented by one, with logout invoked afterwards. A clean build of the project is the first check.